When ActivitySetting opens, it turns the lock screen off. It never turns it back on when the activity goes away, so the device stays unlocked after the user leaves. This happens in many other activities too. Leaving a screen should bring the normal lock-screen behaviour back.

Right now onAttachedToWindow gets the KeyguardManager and creates a KeyguardLock named "keyguard". It calls disableKeyguard on it and keeps it only in a local variable. Once that method returns, nothing holds the lock, so nothing can ever call reenableKeyguard. The keyguard stays disabled after the window goes away. The matching point in the lifecycle is onDetachedFromWindow, so I keep the lock in a field and re-enable it there. I could do this in onPause or onDestroy instead, but pairing it with the attach callback keeps the disable and re-enable symmetric.

In the detach callback I check for null and then clear the field. That way a second detach, or a detach with no earlier attach, does nothing. I call super after the release. The same pattern is needed in every activity that copies this onAttachedToWindow code. A test should confirm the lock screen comes back after this activity finishes.